The date parser calls its string helpers through names that are hard to read, such as `o_2.K` and `o_2.g0`, with trailing integer arguments whose meaning is unclear. Anyone reading the compact ISO‑8601 handling (splitting on "T", "Z", "+" and "-", and checking for dashes and colons) cannot tell what each call does. These calls should use the plainly named Kotlin standard string functions, so the parsing logic reads clearly and behaves exactly as it does now for date‑only, compact and extended inputs.

When parsing as a local date-time fails, the parser checks for a "T". Without one, it treats the value as a date-only string taken as the start of that day. With one, it splits on "T", "Z", "+" and "-" and rebuilds an extended form from the pieces. It inserts dashes into an eight-character date that has none, puts colons between digit pairs of a time with no colon, and adds a colon after the hour of a five-character offset. Every test for "contains" and the split itself go through `kotlin.text.o_2.K` and `kotlin.text.o_2.g0`. The intent of those names and of their trailing arguments (`false`, and `0, 6`) is unclear from the call sites.

I plan to call `StringsKt.contains(..., false)` and `StringsKt.split(..., delimiters, false, 0)` instead, passing the arguments explicitly rather than relying on defaults I can't read. The `false` keeps matching case-sensitive. A limit of 0 means no limit, so every delimiter occurrence still produces a part. That matters here because the offset is taken as a substring starting after parts 0 and 1 plus one separator. If the split stopped early, or merged pieces differently, the index would no longer land on the offset sign. I'm reasonably confident the old calls matched case-sensitively and without a limit, but it still needs a quick check. The same pattern appears in other parsers (locale, lookup path, push content ids, string methods), and those should be converted in the same way.

Tests should pin down the current behaviour and must not change it. They should cover a compact value with a "+hhmm" offset, one ending in "Z", a time with an odd number of digits, an already-extended value containing colons and dashes, and a date-only "yyyy-MM-dd" string.